On the door password screen, each time a password change is checked or saved, the local device database helper is opened and never closed. Repeated use leaks database connections and can cause warnings or errors. Each helper should be released once its work is done.

In DoorPasswordActivity, the click handler creates a DeviceDatabase helper and runs a query for _passwd from tb_device, keyed by the device's _gid. The success path creates a second helper and runs an update that stores newPassword for that _gid. Neither helper is closed afterwards, so every attempt leaves a connection open. Repeated attempts pile these up.

My fix is to call dbHelper.close() right after each database call. On the read side I close it right after the query, before the input fields are read. That only works if the query result has already been copied out and is not a cursor that still needs the connection. I need to check what the query method returns. On the write side I close after execute and before finish(). A try/finally would be sturdier, but it would not fit the rest of this code. Other screens that use DeviceDatabase probably leak the same way and need a look. A test should confirm that the stored password still reads and updates correctly after the close calls.